The class that holds a series' `default_types` list has an opaque name, `ItemList3`, that says nothing about what it holds. Readers of the config parser, serializer and news list loader have to trace usages to learn its purpose. It should carry a name that states its role, with no change in behaviour.

Today `RequestOptions.filter` is typed as `ItemList3`, a plain insertion-ordered holder whose `getItems` returns the live list. In `WorkspaceConfigParser` the `default_types` start listener creates one and attaches it to the last series. The language and type handlers then fetch it back with `getFilter`, null-check it and either add a language item or walk its items. Nothing in the name ties it to `default_types`, so the parser comments have to explain it. I'm renaming the class to `DefaultNewsTypes`, which matches the XML element it models. I'm not wrapping it or adding a subclass, because that would leave two names for one thing.

This is a pure rename. The field, the getter and setter on `RequestOptions`, `ConfigSerializer`, the import and usage in `AbstractNewsListLoader`, and the three parser spots all have to change together or the build breaks. Any other references to `ItemList3` still need a search. Behaviour should stay identical. A round trip that parses `default_types` with languages and types, then serializes it, should yield the same output as before.